The post-dated cheque screens use confusing, inconsistent field names. The cheque book screen keeps its cheques in `chequeList` and the cheque list screen keeps its cheques in `cheques`. The names should be cleaned up so readers don't mix the screens up, with no change in behaviour.

In the shared item-click dispatcher, case 13 casts the owner to `PostDateChequeList`. It checks that its `cheques` collection is non-null and non-empty, then takes the clicked `PostDateChequeDT` at position i. It copies the account number into `startDate`, and the comment says the cheque sequence goes into `endDate`. Then it issues the same cheque-data request as the cheque book case. I am renaming the list screen's collection to `chequeList`, and `PostDateChequeBook`'s former `chequeList` becomes `cheques` along with its view fields. So this dispatcher has to follow the new name or it stops compiling.

The fix is only the field reference, which keeps the null/empty guard and the item lookup exactly as they are. I still need to search for every other reference to both old names. That includes the dispatcher's cheque book case and the click listeners, because the two screens swap names and a stale reference could silently bind to the other screen's field. A test should pin down that clicking a row on the list screen still sends the request with that row's account number.